Our Robolectric activity tests each get sign-in, text entry, picker confirmation and repository access from the home/basis BasisKit helpers, even tests that live outside that package, such as the mine/dynamic refund test. Those steps should come from one shared test-steps home that every test package can use. The wanted outcome is that these tests keep exercising the same flows and assertions, with no change in behaviour.

Right now setUp calls signIn() from BasisKit, text goes in through BasisKit's type(), and every date or option picker is closed with pickerDone(). Afterwards the stored row is fetched through repository(). These helpers sit in ui.home.basis, but tests elsewhere, like RefundRentActivityTest under ui.mine.dynamic, import them from there too. I plan a shared Steps class at the com.obrinia.etown root with individual(), type(), clickInDialog(text) and repo(). individual() says which kind of account is signed in, and AppointLibraryActivityTest still needs it to return the mobile number the way signIn() did. I choose clickInDialog("完成") over keeping a picker-only helper because it confirms any dialog by its visible button text, so the same step can cover other dialogs later.

In this file I add static imports for type, clickInDialog, repo and individual while keeping the BasisKit wildcard for click, fillAll, until and call. I need to check that BasisKit no longer declares its own type(). Otherwise the explicit single import probably wins, but the two copies would drift apart. Both picker spots change: the education picker in setUp and the logistics-channel picker inside until(), which keeps retrying until the channel text is non-empty. The assertions themselves stay the same, with "园区科技公司" as the enterpriseName for typeId "1", so if the suite passes unchanged, the helpers behave the same as before.